The preset row's Equip button, which calls the equip action, is stored in a field named after "play", and its width constant and comment also say "Play". This screen also has a separate play list view with its own buttons, so the naming makes it easy to confuse the two when reading or changing the code. The button's field, width constant and related comments should use "equip" naming that matches its label and action. Nothing visible should change: the label, position, size, layout key and behaviour all stay as they are.

In buildPresetRow the screen first clears the preset lists and resets the reference to the Equip button. It returns early when showingOptions, showingPlayList or showingWarpList is set. Otherwise, in the preset branch, it builds a ThemedButton labelled "Equip" that calls onEquipPressed. The button sits at guiLeft plus the screen width minus 60, is 60 by 16, and is tracked under the layout key "preset:equip". That reference lives in playButton, and the width constant is PLAY_BUTTON_WIDTH with the comment "Play button width". The teardown method further down resets playButton to null right beside playListButtons and playListBackButton. That placement shows the confusion well: one "play" name means the equip control and the others mean the play list view.

The fix is a pure rename. The field becomes equipButton and the constant becomes EQUIP_BUTTON_WIDTH, with its comment and the explanatory comment in buildPresetRow updated to match. I could relabel the button "Play" to fit the field, but the action really is equipping, so the name should follow the label. I also keep it apart from rpgEquipButton. That belongs to the RPG preset row and has its own lifecycle, so folding the two together would tangle separate tabs.

I am not swapping the literal 60 in the bounds call and the equipX offset for the constant. That would be a reasonable follow-up, but keeping this purely a rename guarantees the layout doesn't move. Whether the constant is read anywhere else still needs a look. The layout key "preset:equip" already says "equip" and stays the same, so any saved layout overrides keyed on it keep working. The field and constant are private to this screen and no other code file changes, so every reference is in this class. I need to update each place that assigns, uses or clears the field: the build, the trackLayoutButton and m_142416_ calls, and both null resets.

Since nothing in behaviour changes, the check is mainly that it compiles and no stale playButton reference remains. A manual or UI test should confirm the Equip button still appears in the preset row at the same position and size. It should still trigger onEquipPressed, and it should be absent in the options, play list and warp list views.